The array helper class in app.util carries the awkward name ArrayUtils2, and code across the project calls it by that name, including the median calls in SegmentationJob's scoring. The class should be known as ArrayUtils everywhere so its name is plain and consistent, and every caller should compile against it.

In SegmentationJob the scoring step uses ArrayUtils2.median twice. Once it computes the median of the levels, which stays NaN when nonInf is below index. Once it computes delta as center minus the median of the dyads. The only thing wrong here is the class name. The rename is project-wide, so I update the import and both call sites and leave the logic alone. That includes the NaN guard, the nonNaN == 0 check and the DEFAULT_SCORE branch when outliers reach minOutlierRatio * nonNaN.

Keeping ArrayUtils2 as a thin alias would avoid touching callers, but it would keep two names alive. Renaming outright is cleaner. The rest of the change has to cover every other importer. One of them, ArrayStats, uses the fully qualified app.util.ArrayUtils, probably to avoid a name clash, and that case deserves a look. A test should confirm that the segment scores come out unchanged, especially the NaN median and the DEFAULT_SCORE cases.